The fun-list screen carries small readability problems. It casts the result of getHelper() to DatabaseHelper even though the activity is already typed on that helper. It also names the background image in its list-row holder `image1`, which says nothing about what that view shows. The aim is code that reads clearly without changing behaviour, in step with similar cleanups in the other fun activities.

FunListActivity extends OrmLiteBaseActivity<DatabaseHelper>, so getHelper() probably already returns a DatabaseHelper. The explicit cast in onCreate before getFunDao() is probably redundant noise. I drop it and leave the SQLException handling around the call as it is. In the adapter's ViewHolder, the field `image1` holds the view found by R.id.fun_listitem_bk, next to `image`, which holds fun_listitem_icon. The name `image1` hides that one is the icon and the other the row background. I rename it to `imageBk` so it matches the layout id. I only rename and do not restructure the holder, because the layout-specific branches on proType already decide which views exist.

The rename has to reach every use. That means the field declaration, the findViewById assignment in the inflate branch, and the later setVisibility(View.GONE) call in the binding branch. I still need to search the rest of the file for other references to image1 before treating this as complete. No runtime behaviour should change. There is nothing new for a test to check beyond confirming the project compiles and the list still hides both the icon and the background for that layout type.